Passing an encoding name that is syntactically invalid (for example one containing spaces or other illegal characters) to the Html2MarkDown conversion makes it fail with an exception. Such an encoding should fall back to UTF-8, as unknown encodings already do, so the conversion always produces output.

In Html2MarkDown, the encoding string is turned into a Charset with Charset.forName. A null or blank string goes straight to UTF-8. The comment says an unknown encoding also falls back to UTF-8, but the catch only handles UnsupportedCharsetException. That covers a well-formed name the JVM does not know. A malformed name makes Charset.forName throw IllegalCharsetNameException instead, so it escapes the catch and the whole conversion fails, even though the comment promises it will not.

Both exceptions extend IllegalArgumentException, so I will catch that one type. It covers unsupported and illegal names alike, and it is simpler than a multi-catch listing both. Nothing else in the try block can throw it for another reason, so the broader catch hides nothing. Once that is done the UnsupportedCharsetException import is unused and goes. A test should pin down that an illegal name such as one with spaces converts just like UTF-8, and that an unknown but well-formed name still does.